On the network screen, pulling to refresh after a search brings back the full user list, yet the screen still acts as if a search is under way. Paging then does not keep going through the whole list, so scrolling down never reaches the earlier users. A refresh should end the search: show the unfiltered list from its first page and let load-more keep paging through it as usual.

In NetworkFragment, getUserList resets mPage to 1 unless it is loading more, then asks the presenter for the unfiltered list. It never touches mIsSearched. After a search that flag stays true, and the swipe-refresh listener probably goes through getUserList. So the list that comes back is the full one, but the fragment still treats it as search results. That probably blocks or misroutes the load-more path, and paging stops after the first page. The cleanest fix is to clear mIsSearched inside getUserList itself, since that method asks for the unfiltered list by definition. Clearing it there covers refresh and load-more alike. Clearing it only in the refresh listener would leave other callers open to the same mismatch. I also extend the comment so it says a search in progress ends here.

The test in NetworkFragmentTest needs to pin down the whole sequence. First a search for "Nw2" yields Nw20 through Nw25. Then I fire the SwipeRefreshLayout listener directly, reading its mListener field through ReflectionHelpers because Robolectric cannot easily drive the pull gesture. After that the list should hold 20 items starting with Nw25. Finally, scrolling to the end repeatedly must eventually reveal Nw01, which proves load-more keeps paging. The later "Nw1" search must still filter correctly after this.